In the app ranking list, rows that get recycled while scrolling misbehave. Each time a row is reused, another click listener piles up on it, and these stay alive until the activity is destroyed. One tap can then fire several detail requests, some of them for items the row showed earlier. The star rating also carries over. A row that showed five stars and is reused for a lower-rated app still shows the old lit stars. Each row should respond to one tap with the app it currently shows, and show only its own rating.

Right now `bindItem` subscribes to `RxView.clicks` on the row's root view on every bind. It keeps nothing from the call, and the only teardown is `bindUntilEvent(ActivityEvent.DESTROY)`. RecyclerView calls bind again on the same ViewHolder each time the row is recycled, so the subscriptions pile up. Each one captured its own `position`. A single tap then runs every earlier handler as well as the current one, and some of those look up data for positions the row no longer shows. The star code has a similar recycling gap. The `switch (num)` falls through from the highest case down and sets `star_1` on the stars it reaches, but nothing ever sets a star back to unlit. A row that once had five lit stars keeps them however low the new score is.

For the clicks, I'll keep the `Subscription` that `subscribe` returns in a field on the ViewHolder. At the top of `bindItem` I'll unsubscribe the old one before making the new one. That leaves one live subscription per row, and the last one still ends at activity destroy, as it does now. I could instead set a plain click listener on the view, or move the subscription into the ViewHolder constructor and read `getAdapterPosition()`. Both reshape more than needed. They would also drop the `throttleFirst(1000 ms)` behaviour or the existing lifecycle binding, and the other adapters use the same pipeline. The same holder-field pattern goes into the search, hot and game adapters so they stay consistent.

For the stars, I'll set all five to `star_0` before the switch. The fall-through then only has to light the first `num` stars. That is simpler than adding an "unlit" branch to each case. It also covers `num` being 0, where no case matches and the row should end up fully unlit. In the game adapter, a null score currently skips `setStar` entirely, so the old stars and score text remain. It needs an else branch that calls `setStar(0)` and clears the score text.

A test should bind one ViewHolder to position A and then to position B, tap once, and check that exactly one detail call happens, for B. A second test should bind a high score and then a low one, and check that only the lower number of stars is lit.